The handlers that build the share message for each of the twelve tiles are hard to read. Every one is a single very long concatenation padded with many empty-string literals around each getString call and newline. The padding adds nothing to the text, but it hides the differences between tiles: which body string each uses, whether a space follows the greeting, and which link ends the message. Please tidy these expressions so the structure of each message is obvious at a glance. The SMS text each tile produces must stay exactly as it is today.

Each tile's click handler calls ShowView(pos) and then assigns the field message with one long expression. That expression starts with an empty literal and puts further empty literals before and after almost every part: the greeting from contact_details_hi_string, First_Name, the separator from take_action_separate_string, the newlines, the body string, the thanks line with F_name, and the link line. Boxes 7 to 12 even have two empty literals in a row before the last newline. None of them adds a character, so the noise only makes it hard to see what actually varies from box to box.

The plan is to drop every empty literal and leave every real piece in its current order. I have to watch Java's left-to-right string concatenation. The leading empty literal is what would force string context if the first operand were not a String. Here the first operand is getString(...), which already returns a String, so removing the leading empty literal does not change the type of the expression or the result. Every other piece is a String or a literal, so no numeric addition can sneak in.

The cases to handle carefully are the deliberate spaces. Boxes 1 to 3 put a single space between the greeting and First_Name. Boxes 4 to 12 put an empty literal there, so once the empty literals go, the greeting runs directly into First_Name. The comment before box 4 says as much. I am not changing the output in this pass, so the space stays in boxes 1 to 3 and stays absent in 4 to 12. Whether that gap should exist is a separate question that still needs a look. The space after the thanks string, before F_name, and the space before the link host also stay. So does every newline, including the one between the body string and the video link in boxes 7 to 12. I also leave the comments describing the tile layout as they are, since they still hold.

I considered going further and pulling the shared parts into a helper that takes the body string, the separator choice and the link suffix. The repetition invites it. But that is a larger structural change, and it would make it harder to check that each of the twelve strings is unchanged. Keeping each expression inline, with only the no-op pieces gone, makes the cleanup easy to verify by reading. A helper can come later.

The same tidy-up applies to the score screens. In the list-navigation code, a bare newlist.get(pos) statement throws its result away, and two lines later, after the log call, newlist.get(pos) is called again anyway, so that first call can go. In the other score screen, a local rowobject is fetched and cast from getAll.get(pos) but never used before GetNEXTScoreData(pos) or GetPrivousScoreData(pos). Those locals can go too. Those methods probably do their own lookup, but I should confirm that they index the list themselves. I also need to make sure no caller relied on the earlier get failing first when pos is out of range.

For tests, the useful check is to compute message for each of the twelve tiles, with fixed First_Name, F_name and user_id values, before and after, and assert that the strings are equal. Those checks should specifically cover the space after the greeting in boxes 1 to 3, the absence of a space in boxes 4 to 12, and the single newline before each video link. On the score screens, stepping forward and back through the contacts should still update the name, the counter (pos + 1) and the loaded score data as before.